The push SDK's networking classes carry odd numbered names: Request2, Response2 and Logger2. No unnumbered originals exist beside them, so the suffix says nothing and makes the code harder to read and search. The names appear throughout the image helpers, the error type, the client entry point and the tests. I want the request, response and network logger classes to have plain, descriptive names. Behaviour must stay exactly the same, and all callers, including tests, must keep compiling.

The HTTP layer centres on Request2 in the net.common package, which is built through Request2.Builder from HttpClient.get, post and multipart. Its execution path wraps the connection's status code and stream in a Response2 from net.http. It then hands that to ImageDecoder.decodeBitmap when a bitmap is wanted and always closes through ConnectionCloser.closeResponse. Logger2 records failures. The trailing "2" carries no meaning I can find, so I'll treat this as a pure rename: Request2 to Request, Response2 to Response, and Logger2 to NetworkLogger. I'm giving the logger a descriptive name rather than just "Logger", probably to avoid clashing with or being confused by other logger types developers meet on Android.

Since these are public class names, every reference has to move together. In ImageDecoder that means the imports and the signatures of decodeBitmap, applyErrorCode and saveToFile; the parameter named request2 becomes request. It also means ConnectionCloser, the ErrorInfo constructor, HttpClient's builder factories, and the Request class's own constructor, build method and logging call. The class files themselves move to match their new names. Other files probably reference these types too, and I still need to search the whole project for leftover "Request2", "Response2" and "Logger2" strings.

No logic changes: the code < 400 branch and the DOWNLOAD exception in closeResponse stay as they are. The existing PlatformJobsTest is the right check. Once it is updated to build Response objects, it should still pin down bitmap decoding and scaling, the failure on broken bytes with error code 0, and the rule that the body is closed except for downloads.